Zooming the curve editor needs a scale mode: after pressing Alt, a drag should rescale the view about its fixed origin so the picked point follows the pointer, and another Alt press should return to curve editing. Today the drawing cannot follow such a change. Updating the painter pack after a new mapping moves its origin and unit sizes, but the grid and axes keep the range worked out when the editor was built. At a new scale they stop short of the panel edge or reach past it. The grid, axes and curves should always match the current mapping.

Right now the SplinePainterPack constructor adds the grid and axis painters and then, in a switch on the coordinate system type, sets them up for the initial mapping. That setup covers their styles and intervals, and probably their ranges. The separate setCoordinateMap is package-private. It only copies the origin and the unit sizes into the painter, for RECTANGULAR from ViewerCartesianMapping and for POLAR from ViewerPolarMapping. Nothing works out the grid and axis extents again, so after a rescale they still describe the extent of the first scale.

The new scale behaviour lives in the controller package. After each drag it has to tell the painter pack about the changed mapping and then repaint, so the pack needs one public entry point that does all the mapping-dependent work. I could add the range update to the existing setCoordinateMap as a second copy of the constructor logic, but then the two would drift apart. Instead I will move the constructor's switch into setCoordinateMap, make it public, and have the constructor end by calling it with the initial mapping. Because the method can now run long after construction, it can't use the constructor's local variables. It will look the painters up with painter.getChild("Painter_Grid") and painter.getChild("Painter_Axis"), the names the constructor registers them under, and cast them to PaintGrid and PaintAxis.

Some things to watch. Each call now sets the grid styles and intervals again, for example the polar major and minor strokes and the π/8 interval. Doing that more than once should do no harm, but I want to be sure none of those setters add to earlier state rather than replace it. The default case stays a no-op. setDimension and setClipRectangle keep their bodies and only move above the method. The method is now public and reads the mapping freshly on every call, so I will add a short doc comment saying callers must call it again after the mapping changes.

For tests, the controller tests cover the mapping itself: an Alt drag halves the x unit, a drag onto or across the origin line keeps the scale, and the polar unit follows the distance from the origin. On the painter side I would like a test showing that after a rescale followed by setCoordinateMap, the axis and grid ranges cover the panel at the new scale and not the old one.